When a user applies filters and submits images more than once, the second and later submissions name their uploaded files starting from where the last one stopped (file3, file4, …) rather than file1. Each submission should number its files from file1. Also, the progress dialog can stay open when the upload stream is cancelled. It should close in that case too.

Right now the method collects multipart parts from partsTemp in a Flowable and builds the field and file names from the presenter's count field, as "file" + count and "file" + count + ".png". count is only ever incremented inside that loop and is never reset. A second call on the same presenter therefore continues the numbering, and the server probably expects fields starting at file1. The simplest fix is to set count back to 1 just before the Flowable is built, on each call. Converting count to a local variable might be cleaner. But it is mutated inside anonymous inner classes, and the existing code relies on it as a field, so resetting it keeps the change small. I'll update the comment that currently says numbering carries over.

The progress dialog is dismissed in an action placed before the filter, so it closes on success, on a failed response and on error. If the subscription is cancelled, for example by disposal when the view goes away, none of those fire and the dialog stays up. I'll add a doOnCancel that also calls DialogUtils.dismissProgressDialog. A test should submit twice and check that both submissions send file1 first. It should also cancel mid-upload and check that the dialog is dismissed.